The date-time base class needs to support variants that serialise in their own format, for example a value that is kept and written in UTC, such as 2020-01-31T08:15:00+0000. Such a variant must be able to supply its own JSON pattern and formatter without the base class getting in the way. Formatters built for each pattern should be shared and reused rather than rebuilt, and this must hold up when several threads format dates at once. Duration strings like "2h15m", "2h" or "15m" must still come out exactly as they do today.

DateTime extends GregorianCalendar. Its toString overloads lock on a SimpleDateFormat, either jsonFormatter or the one from getLocaleFormatter(pattern), and format `time`. formatZdisplay also passes `time` to inDaylightTime. In Kotlin, `time` is the synthetic property over Calendar.getTime. Once subclasses start overriding members, as the UTC variant does with jsonFormat and jsonFormatter, I want these calls to clearly reach Calendar.getTime(). Calling getTime() explicitly does that and cannot be confused with any member or extension named `time`. Behaviour stays the same because it is the same method.

For formatter reuse I plan to add two pattern-keyed maps to the companion, one for JSON formatters and one for locale formatters. I will back them with ConcurrentHashMap so lookups and inserts from several threads don't need an outer lock. Formatting itself stays inside synchronized(formatter), since SimpleDateFormat is not thread-safe. A plain HashMap guarded by a lock would work too, but the per-formatter lock already covers formatting, so a concurrent map is the smaller change. I still need to check how getLocaleFormatter and the jsonFormatter getter use these maps. If two threads build a formatter for the same pattern at once, one instance should win, for example through computeIfAbsent, since the maps are typed as MutableMap and getOrPut on that type is not atomic.

The duration helper now calls localeFormat in receiver style, as "%dh%dm".localeFormat(hours, minutes). That probably means localeFormat is now a String extension somewhere else, and I need to check it still uses the default locale. Tests should check that the duration outputs ("%dh%dm", "%dh", "%dm" for the hour and minute cases) are unchanged, that the JSON string round-trips, that the same pattern returns the same cached formatter, and that formatting from several threads stays correct.